The reminder and password record classes use misleading accessor names. A reminder's status code is called a repeat count, its creation time is called a reminder date, and the scheduled fields are plain year, month and day. A password record's hash is called a code and its save time a last-sync time. These names should say what the fields actually hold, and every call site should be updated to match, so the scheduling code is readable and does not invite misuse.

In MainActivity, the reschedule path builds a Calendar from getYear(), getMonth(), getDay(), getHour() and getMinute() on the reminder. Those names read like the row's own timestamps, not the time the alarm should fire. Elsewhere, setRepeatCount(1) and setRepeatCount(2) store a status: NoteEditActivity's own comment says cancelling keeps the row and only changes the value to 2. setReminderDate stores the modification time, so it is really a created date.

I am renaming these on ReminderSettings: getReminderYear through getReminderMinute, setStatus, setCreatedDate. I am also renaming RecordInfo's setCode and setLastSync to setValue and setCreatedDate. A deprecated alias would leave the old misleading names callable, so I am not adding one. The behaviour does not change. Month is still zero-based, and seconds and milliseconds still come from the current time, so the existing comment stays true once it names the new getter.

Every caller has to move as well. That includes NoteEditActivity, ChangePasswordClickListener and probably the database helpers that map columns. A test should check that a stored reminder round-trips and is scheduled at the same year, month, day, hour and minute as before.